QqEnvelope, like its sibling messages (ChatProto, PushSyncMessage and their builders), is built on the package's own message base, builder, parser and extension-registry types rather than on the standard protobuf-lite runtime. It does not interoperate with `com.google.protobuf` code: callers cannot pass a regular `CodedInputStream` or `ExtensionRegistryLite`, and parse failures are not reported as the usual checked `InvalidProtocolBufferException`.

QqEnvelope should behave as an ordinary protobuf-lite message, consistent with the sibling classes being moved the same way. Its field layout, presence tracking and merge behaviour must stay as they are.

QqEnvelope extends a package-local GeneratedMessage and implements MessageOrBuilder. Its PARSER is a MessageParser filled lazily with a DefaultParser. The static parse helpers accept a local ExtensionRegistry or ByteBufferInput, forward to GeneratedMessage's static parse methods, and declare no exceptions. mergeQqMessage uses a BuilderBase to merge into an existing non-default ChatProto, and builders come from QqEnvelopeBuilder. ChatProto, PushSyncMessage, QqEnvelopeBuilder and StyleableB are all moving onto GeneratedMessageLite, so QqEnvelope has to move with them. It holds a ChatProto field, its builder's base class is changing, and leaving it on the old base would split the message graph across two runtimes.

The cleanest approach is to follow the pattern the other classes use and swap each local type for its protobuf-lite counterpart. GeneratedMessage becomes GeneratedMessageLite, MessageOrBuilder becomes MessageLiteOrBuilder, MessageParser becomes Parser, ExtensionRegistry becomes ExtensionRegistryLite, and ByteBufferInput becomes CodedInputStream. BuilderBase becomes GeneratedMessageLite.Builder, and DefaultParser becomes the inherited DefaultInstanceBasedParser. One alternative is to keep the local types as thin adapters over the lite runtime. That would leave two parallel hierarchies and would not match what the sibling classes are doing, so a direct replacement is simpler and keeps every message uniform.

The lite static parse methods throw InvalidProtocolBufferException, so each public parseFrom and parseDelimitedFrom overload must declare it. This is one of several visible API changes. Every caller of QqEnvelope.parseFrom or parseDelimitedFrom now has to catch or propagate the checked exception, and I still need to check those call sites across the project. The ByteString import also has to point at com.google.protobuf. The parameter names for the CodedInputStream overloads can stay as they are, because only the types matter.

The behaviour must not change. The static block still creates DEFAULT_INSTANCE before registering it, and registration now goes through GeneratedMessageLite.registerDefaultInstance. Case 2 of the dynamic method still builds the message info from the same encoded info string and objects array, only through GeneratedMessageLite.newMessageInfo, so the wire schema is untouched. The double-checked locking on the volatile PARSER stays, with only the parser type replaced. In mergeQqMessage, the existing rule that merging happens only into a real, non-default ChatProto, and that otherwise the value replaces the field, stays the same. ChatProto.newBuilder now returns a lite builder, which is why the local variable's type changes.

Presence is tracked by bit 0 of bitField0_, and that logic is untouched. The unchecked cast of builder.build() to ChatProto is still needed, because the builder is raw. I also need to confirm that QqEnvelopeBuilder's constructor, which now takes a GeneratedMessageLite, still matches what createBuilder passes in. Other message classes in the package that reference QqEnvelope or these old types probably need the same treatment, and once nothing uses the old local base types they can likely be dropped.

A test should pin down four things. First, a QqEnvelope with a ChatProto set serializes and then parses back through parseFrom(byte[]) to an equal message, with hasQqMessage true. Second, malformed bytes raise InvalidProtocolBufferException. Third, mergeQqMessage on an envelope that already holds a non-default ChatProto merges fields rather than replacing them, while on an empty envelope it simply sets the value. Fourth, parser() returns the same instance on repeated calls, and getDefaultInstance is non-null and registered.